When changing the account avatar, two things go wrong. If the user opens the camera and then backs out without taking a photo, the app still goes on to the crop screen with a file that was never written. And after cropping, the new avatar appears on screen before the upload has finished, so it looks changed even if the upload fails. The avatar should only change once it has actually been saved.

In onActivityResult, the REQUEST_CAPTURE_IMAGE branch only checks that photoFileName is non-null before building a Uri from getAvatarDir() and calling DensityUtil.startCrop. photoFileName is probably set before the camera launches, so it stays non-null when the user cancels, and cancellation slips through. The fix is to also require resultCode == RESULT_OK. I'm not switching this to a data-null check: camera apps that write to a supplied output file usually return null data even on success. The pick branch still relies on data != null, which works there. The comment at the top of the switch needs rewording, since resultCode now matters for capture.

In the upload method, the rounded bitmap is set on avatarView right after the request chain starts. The comment next to it admits this is deliberate, so the image shows immediately. I'm dropping that early preview so avatarView isn't updated before the upload resolves. I still need to check whether the success path already refreshes the avatar. If it doesn't, the image has to be set there. Tests should cover a cancelled capture not starting the crop, and a failed upload leaving the old avatar in place.